The Qiniu uploader always sends files through the SDK's built-in default upload endpoint over its default scheme, no matter which server the app is set up for. Uploads should go to the upload host of the app's configured host settings and use HTTPS whenever the configured server root does. That way uploads follow the same deployment as the rest of the app's traffic.

Right now both QiniuUploader constructors create the UploadManager lazily with the no-argument constructor. That picks up the Qiniu SDK's own zone and scheme, so upload traffic ignores AppConstants. Across the project, the hard-coded qiniudn.com and static links are being switched to addresses built from AppConstants.getServerRoot(context), so the uploader has to follow the same server settings. I'll build a Configuration with useHttps set from whether getServerRoot(context) starts with "https:", and with a FixedZone holding the single host from AppConstants.getUploadHost(context). Both constructors need the same treatment. Because uploadManager is created only while it is null, the configuration is read on first use and kept. A later host switch probably won't reach it unless something resets the field, which needs a look. getUploadHost also needs checking: it should return a bare host in the form FixedZone expects.

A test should check that the built manager targets the configured upload host. It should also check that HTTPS is chosen exactly when the server root begins with "https:", so an "http:" root stays plain.